The WebViewManager classes (the main class and its anonymous helpers for links and JavaScript dialogs) call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match what the hook type actually offers, so the code likely does not build, or a patched body is never reached. Every hook call should use the hook's real method name. The signature strings, arguments and unpatched behaviour must stay exactly as they are.

In this class the constructor reads `$change`. If it is non-null, the constructor makes a first dispatch, "init$args", passing null and the outer client. It takes the argument array from slot 0 of the result, puts `this` into slot 0 of that array, and then dispatches "init$body". `shouldOverrideUrlLoading` works the same way: with a hook it dispatches and casts the result to Boolean. Without one it opens the link in an external browser. All of these calls go through `_access$dispatch`. The underscore name looks wrong against the hook type, which probably declares `access$dispatch`. I still need to check `IncrementalChange` to confirm this.

I could add an underscore alias to the interface instead. I'd rather not: it widens a shared contract just to keep a misspelling alive, and every implementer would have to carry both names. Renaming the call sites is the smallest fix. The descriptor strings, the null-then-`this` handoff in slot 0, and the boxed arguments all stay as they are, so patched code sees the same calls as before.

The same misspelling appears in helpers $2, $3 and $4, in `WebViewManager`'s `setWebView`, and in its nested `MultiWebChromeClient`'s `onCreateWindow`, `onJsAlert` and `onJsConfirm`. Other classes probably need the same rename, so I'll search the project for any remaining `_access$dispatch`. A test should install a stub hook and check two things. First, that the constructor makes the "init$args" and "init$body" calls, with `this` in slot 0 of the second. Second, that `shouldOverrideUrlLoading` returns whatever the stub returns. With `$change` null, the test should confirm links still open externally.